The `id` and `to` attributes of a map element are lost. When a MapType with an id or a target is written out, the attributes appear with an empty name instead of `id` and `to`. When a document is read, the values in `id="..."` and `to="..."` are never picked up. As a result, maps cannot round-trip through XML, and anything that refers to a map by id, or follows its `to` target, breaks. The wanted outcome is that both attributes are written under their real names and are recognised again on unmarshalling. The same fault affects the `id` attribute of several sibling types and should be fixed there too.

Right now `MapTypeImpl` handles its two optional string attributes, `_Id` and `_To`, with an empty local name everywhere. On the marshal side, `startAttribute("", "")` is called before emitting the text of either field, so the attribute has no name. On the unmarshal side there are several places where the attribute name matters:
- The state machine's handlers, in state 9 for the id and state 15 for the to, call `context.getAttribute("", "")` to find the attribute index.
- `enterAttribute` compares `___local` against `""` in states 9 and 15.
- `leaveAttribute` compares against `""` in states 11 and 17.

A real attribute never has an empty local name. So lookups return a negative index, the machine falls through to the next state as if the attribute were absent, and the enter/leave checks never match.

The cause is simply that the names were never filled in. Each site must carry `"id"` for the `_Id` field and `"to"` for the `_To` field. The pairing follows from the code: state 9 feeds `eatText6` and then reaches state 12, while state 15 feeds `eatText1` and reaches state 18. The marshal order writes `_Id` before `_To`, which matches the id states coming before the to states.

I keep the namespace URI as the empty string, because these are unqualified attributes. I change only the local name. It might be tempting to fix only the writer, since that is where the wrong output is visible. But the reader would still look for a nameless attribute and drop the values, so every lookup and comparison has to change together or round-tripping stays broken.

The comparisons use reference equality (`"id" == ___local`). This only works if the unmarshalling context hands over interned local names, which is probably the convention here because every other check in these classes relies on it. Using a string literal keeps that working, so I stay with the same style rather than switching to `equals` in just this one spot.

Both attributes remain optional. When `getAttribute` returns a negative index, the existing code still moves on to state 12 or state 18, so a map with neither attribute still parses. That behaviour should be preserved, not only the case where the attributes are present. The second argument passed to `context.text` stays empty. I am not touching it, because it is unclear whether it needs a value, and the sibling classes leave it the same way.

The same empty-name defect exists for the `id` attribute in `MechanismComponentTypeImpl`, `FormulaTypeImpl` and `AmountTypeImpl`, and likely in further generated types. Those get the same treatment, with `"id"` placed at the marshal site, the `getAttribute` lookups, and the `enterAttribute`/`leaveAttribute` checks. Any remaining `startAttribute("", "")` or `getAttribute("", "")` in the other types still needs a look, to be sure nothing is missed.

A test should marshal a MapType with both id and to set and assert that the output contains `id="..."` and `to="..."`. It should then unmarshal that output and check that both fields come back with the same values. Two further cases are worth covering. One is a map that carries only one of the two attributes, to confirm that the other field stays null and parsing does not fail. The other is a map with neither attribute. A similar round-trip check for the `id` attribute of the sibling types would guard against the same fault coming back.